The conditions list item still styles its title through the old theme API: a call to textPrimary() and a typography call that takes MaterialTheme.typography as an argument. The theme API is moving to property-style access. This composable has to follow, so it stays consistent with the rest of the course screens and still compiles.

Today, case 2 of ConditionsListItemContent renders the current-course-conditions title. It gets its colour by calling LocalThemeColors.current.textPrimary() and its style by calling AppTypography.style16Regular with MaterialTheme.typography. Other files are being moved to the new app.theme2 shape at the same time, where textPrimary is a property and style16Regular is an extension on the Material typography. The accessibility section, for example, now reads MaterialTheme.typography.style14Regular and LocalThemeColors.current.textPrimary. This file would probably break once the old forms go away, so it has to switch.

The fix is a mechanical swap. I import the style16Regular extension instead of AppTypography, read textPrimary as a property, and read style16Regular off MaterialTheme.typography. I won't wrap or alias the old API, because other callers are being converted directly. The other branches of the when still need a look for leftover old-style calls. A test, or at least a compile plus a render check, should confirm the title keeps the same colour and the 16sp regular style.